The legacy logging utility `Logger` in `com.ralnoto.tracker.legacy.utils` is used mainly for reporting exceptions and diagnostic misses, and its name hides that purpose. Call sites across the app, including `DomainToUiMapper`'s unmapped-model fallback, should refer to it by a clearer name, with no change in behaviour.

In `DomainToUiMapper`, the external mappers are tried in order and the first non-null result wins. If all of them return null, the code calls `Logger.d` with a "no UiModel for" message and then yields null. Elsewhere the same utility is used through `logException`, `logDebug` and `e`. This is a naming problem, not a logic one. I'm renaming the utility to `ErrorReporter` in the same package, because that describes what callers use it for. I'm not adding a new wrapper and leaving `Logger` in place, because then two names would mean the same thing.

The utility's members keep the names `d`, `e`, `logDebug` and `logException`, so every call site only swaps the import and the receiver. Every file that imports `Logger` has to change at the same time, or the build breaks. I still need to search for any usages that remain. There's nothing new for a test to check beyond the build compiling. If there are tests, they should confirm that the null fallback in the mapper still returns null after the miss is logged.